When the "me" tail marker is cleared, the compass keeps running and the marker's sensor keeps consuming resources after it is gone. Separately, the animation loop can try to set the marker's position before any location is known. Clearing should fully stop the marker's activity, and a missing location should not break the animation.

In the animation loop, TailMarkerViewMe rotates ivDirection, re-snapshots the view into the marker icon, and then assigns lastLatLng straight to mMarker?.position. lastLatLng is nullable, so before the first location arrives that assignment passes null to the map marker. That probably fails, or at best moves the marker somewhere meaningless. I only want to set the position when a value exists. If it is null, the marker keeps its current position and the icon update still happens.

clear() removes the marker and stops animationHandler, but it leaves mCompass running. I'll stop it there as well. mCompass is a lateinit property, and clear() could be called before it is ever set up, so I guard the call with ::mCompass.isInitialized. I don't use a nullable field because that would change every other use of the compass. A test should check two things. First, clear() on a fresh instance does not throw. Second, after clear() the compass is stopped. It is also worth checking that an animation tick with lastLatLng null leaves the marker's position unchanged.